When a customer account's items are sent to a department printer, each item is flagged as printed while the ticket is still being assembled, before the printer is called. If printing then fails, those items are already flagged as printed even though nothing reached the printer. Items should only be flagged printed after the print call.

Inside the department loop, the code walks the items and builds the ticket text in `texto`, recording `operador` along the way. On each pass it also calls `ContaClienteItemBusiness().mudaEstadoImpress(cc.getId(), item.getId())`. Only after the loop, the separator and the operator line does it call `printer.print(...)` with the department's printer name and type. So the state change happens before anything reaches the printer. If `print` throws, or never runs, the items are already recorded as printed and will probably be skipped on the next attempt.

I'll take the state change out of the text-building loop and put a second loop right after `printer.print`, marking the same `items` for the same `cc`. This way an exception from `print` leaves them unmarked. A single-item test with a failing printer should assert that the item stays unprinted, and a successful print should still mark every item. Whether `print` reports failure by throwing or some other way still needs a look.